The main screen has a field called `unusedText` that is not unused. The favourites, random, search and category buttons each write a word into it. After an interstitial ad closes, that word decides which screen opens. The name invites someone to delete it as dead code, which would break navigation after ads. The field needs a name that says what it holds. Behaviour should stay exactly the same.

Today the favourites, random and search branches in `MainMenuClickListener` play the fade animation and store "fav", "random" or "search" in `mainActivity.unusedText` before the ad gate. `ActionClickListener` stores "category" in the same field. Nothing on the main screen reads it again. The reader is the post-ad timer task for kind 3. It checks the stored word with `contains` in this order: "category", then "fav", then "search", then "random". It then calls `openCategory`, `openFavorites`, `openSearch` or starts `RandomStatus`.

I am renaming the field to `pendingAction` rather than adding a second field beside it. One field with an honest name keeps a single source of truth for the deferred action. I am also giving it an empty default, so a `contains` check on an untouched field does not hit null.

The stored strings must not change, because the reader matches on them. Every writer has to move together: this listener, `ActionClickListener` and the new category row adapter. The old field must go from `MainActivity`, and any remaining references need a look.

A test should pin down that tapping each button leaves the expected word in `pendingAction`. It should also check that the kind-3 task then opens the matching screen.